There are two bugs in the AI recordings screen. When playback fails partway through setup, for example on a bad data source or a failed prepare, the MediaPlayer that was already created is never freed and its native resources leak. Also, loading another page of recordings never updates whether more pages exist, so the load-more state stays stale.

The load-more callback sets `loading`, fetches `store.recordings(search, offset)` and appends `page.items`. It never copies `page.hasMore` into the screen's `hasMore` state, so the list keeps whatever value it had after the first page. That state probably drives whether the list keeps asking for more. The fix is to assign `hasMore = page.hasMore` right after appending.

For playback, `runCatching` wraps `MediaPlayer().apply { ... }`. If `setDataSource`, `prepare` or `start` throws, `getOrNull()` returns null and the partly built player is dropped without `release()`. I can't release it inside the lambda because the exception skips the rest of the block. So I capture the instance in a local `created` as soon as it is constructed, and in `onFailure` call `created?.release()`, itself wrapped in `runCatching` so a failing release can't crash. If the constructor itself throws, `created` stays null and nothing is released, which is correct. The null-player path that still marks the row as active should stay as it is. A test should force `setDataSource` to throw and check that `release` gets called. Another should check that `hasMore` becomes false once the last page loads.